The photo handling in the order screens is cluttered with copies of method parameters that exist only so anonymous threads and runnables can read them, such as a final copy of the request code in the real-time order fragment. These duplicates make the branching on request codes harder to read and invite mistakes when someone edits one name but not the other. I would like the capture-result code to read the original parameters directly, with no change at all in which image slot gets updated, uploaded or shown for each request code.

In the real-time order fragment's result handling, the else branch copies requestCode into a final local, fRequestCode, before starting a thread that rescales the captured image. Inside the runOnUiThread Runnable it then compares fRequestCode against REQ_MODIFY_IMAGE_1 and REQ_MODIFY_IMAGE_2 (tag the enter image and call modifyEnterImage), REQ_ADD_EVIDENCE_IMAGE_1 and REQ_ADD_EVIDENCE_IMAGE_2 (show the manual image, store the path in its tag, load it with Glide), and REQ_FORENSICSTIME (upload the file if it exists). The copy exists only because older Java required captured locals to be declared final. With effectively-final capture, which the build probably already supports, the inner classes can read requestCode directly, so the alias is noise.

I plan to delete the local and compare requestCode itself in each branch. The alternative the code suggests, marking the parameter final, is unnecessary and adds another form to keep consistent. The one real constraint is that requestCode must never be reassigned anywhere in the enclosing method; if it were, capture would fail to compile, and that is the edge case I have to check before relying on it. capturePath and currentOrder are read the same way as before, so nothing about their timing changes. The same cleanup applies in the create-order fragment: its _requestCode and request aliases and the __parkSpaceNumb copy in createOrderReq go, and the boolean ret around the RESULT_OK check becomes a direct comparison.

Behavior should be identical, so the main proof is a clean compile. A useful test still pins down routing: delivering each request code with RESULT_OK should touch only its own slot, for example REQ_ADD_EVIDENCE_IMAGE_2 making manualImage_2 visible and hiding btn_addExitImage, and REQ_FORENSICSTIME calling uploadForensics only when the file exists.